Several helpers in ContentElements, and a spot in the marker dialog code, cast the result of findViewById to View. That type is already what findViewById returns, so the casts are redundant and draw lint warnings. The cleanup should leave behaviour exactly as it is.

Right now addAndGetCategoryListContent, getPrevMonthChanger and getNextMonthChanger in ContentElements each look up a view with activity.findViewById and wrap the result in an explicit (View) cast before returning it. The marker dialog code in Dialogs does the same when it assigns marker_close. findViewById already hands back a View, so these casts do no conversion. They only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime: there is no null handling to alter, and the returned reference is the same object.

I'm deliberately not touching the casts that narrow to a subclass, such as the TextView cast on dialog_text. Those are still needed for setTypeface and setText to compile on the SDK level this project probably targets. So the rule is simple: remove a cast only when its target type is exactly View. No test should need to change. A successful build without the warnings, plus the screens behaving the same, is enough.